Two calls in the Retrofit network interface fail. The generic POST helper, executePost, and the user profile modify call (user/modify) both break when Retrofit processes them, so posting form parameters and updating user info do not work. Both need to send their data correctly.

In RetrofitNetWork, executePost takes a @FieldMap parameter, but the method has only @POST. Retrofit only allows @Field and @FieldMap on form-encoded methods, so it rejects this method when it parses it. The modify method declares a plain RequestBody parameter with no annotation at all. Retrofit requires every parameter to carry a Retrofit annotation, so modify fails in the same way. The interface is probably never called successfully on either path.

The fix for executePost is to mark it @FormUrlEncoded, keeping the @FieldMap signature that callers already use. Switching it to a JSON @Body would change what callers pass, so I am not doing that. For modify, annotating the parameter with @Body sends the caller's RequestBody as-is, and its content type comes from however the caller builds it, which still needs a look. A test should build each service method and check two things: that executePost sends a form-encoded body, and that modify sends the raw body it was given.